After a successful recharge, the result screen's binding does not fit the shared abstract binding for the wallet_recharge_result_fragment_success layout. That abstract class exposes its text views as primaryText and secondaryText and types its view model wrongly. The concrete success binding extends a different base, uses tvText and tvButton, and stores the view model in mViewModel. As a result, code and tests that go through the shared binding cannot reach the views. The success binding should be a proper subclass of that shared binding, using its view names and a RechargeSuccessViewModel.

Right now WalletRechargeResultFragmentSuccessBinding extends WalletRechargeResultFragmentSuccessBindingBase. It clears the tags on tvText and tvButton in its constructor and stores the view model in mViewModel from setViewModel. In its bindings pass it reads mViewModel, writes the unboxed text into tvText through TextViewBindingAdapter.setText when dirtyFlags & 0x7L is set, and attaches the click listener to tvButton when dirtyFlags & 0x6L is set. The abstract WalletRechargeResultBinding is the class whose inflate targets this layout, and it declares primaryText, secondaryText and a bindable viewModel. Its viewModel is typed WalletViewModel2, its setViewModel takes that same type, and it refers to the layout through R$layout. Because the concrete class does not extend it, a cast of what inflate returns probably does not hold, and the field names do not match.

The fix is to make the concrete class extend WalletRechargeResultBinding and use that class's fields. I won't add tvText-style aliases on the abstract class, since the shared names are already the ones the rest of the code uses. That means writing through this.viewModel and mapping tvText to primaryText and tvButton to secondaryText, for the tags, the text and the click listener. The abstract class also has to change. Its viewModel field and setViewModel signature become RechargeSuccessViewModel, so the override in the concrete class still matches, and its layout reference moves to R.layout. The dirty-flag values (0x2L in setViewModel, and the 0x7L and 0x6L checks) stay as they are. The same kind of realignment is happening for PayAmountBinding against FragmentRedPaperSingleBinding.

RechargeActivityTest reads the success binding's text and has to switch from tvText to primaryText. It should confirm that recharging "100" shows "100.00" in primaryText and leaves the wallet balance at 10000.